Across the V5 query-tree code, node types are looked up by raw integers such as 101002 for the query set, and the meaning of each is unclear. We want these lookups to name the node type they mean. That makes them readable and keeps them in step if a type's value changes.

In RefineCaseExpression.setQueryNotReusable, the enclosing query set is found with getAncestorOfType(101002) and the result is cast to V5QuerySet. The reader has to know that 101002 is the query-set type. If the numbering in V5NodeTypeEnum ever shifts, the lookup quietly returns the wrong ancestor or null. The same literal, and others like 101006, 101015, 101051 and 101057, appears in many transformations and handlers. V5NodeTypeEnum already has named members such as QUERYSET, QUERY, DATAITEMREF, GROUPBODY and VALUESET, and some of these call sites already use V5NodeTypeEnum.QUERYSET nearby. So I'll use those existing members rather than add a new local constant or helper, which would only add a second place that holds the number.

Here I import V5NodeTypeEnum and swap the literal for QUERYSET. The null check and setNonReusable(true) stay as they are. The other call sites get the same swap. Behaviour should not change, provided each enum member carries the value the literal had, and I still need to confirm that for each one. A test should check that a node nested under a V5QuerySet marks that set non-reusable, and that a node with no query-set ancestor is left alone.